When coins are returned from an arcade coin slot and the inventory has room for only part of a stack, the coins that did fit are still counted as owed in the session. The player then ends up with extra coins. The session should keep only the coins that did not fit.

Right now the return loop builds stacks of at most the item's max size and passes each one to the player's inventory through `method_7394`. When that call reports failure, the loop sets `session.coinCount` back to the full `remaining`. That call probably inserts whatever fits and shrinks the stack it was given, even when it returns false. So in the partial case, the coins already moved into the inventory stay in the session as well, and the coins get duplicated.

Rather than checking free space before inserting, I can use the stack after the call. What the session still owes is `remaining` minus the `coinStackCount` I tried to add, plus whatever `method_7947` still reports on that stack. A fully rejected stack then gives back the old value, and a partial fit leaves the overflow plus any coins in stacks not yet tried. I also need to update the comment to match.

A test should fill the inventory so that only some coins fit, then shift-click the coin slot. It should check that the slot keeps exactly the coins that didn't fit, and that the player's total coin count goes up by only the coins that moved.